When a folder's saved item ranks have gaps, opening the folder does not reliably repair them. For example, a two-item folder whose rows store ranks 0 and 7 stays gapped. Opening a folder should always lay its items out contiguously, with ranks 0, 1, … and the cell positions that follow from them. The corrected ranks should also be written back to the favorites table. Otherwise the in-memory layout and the database disagree, and the gap survives every restart.

When a folder opens, the loop over its pages binds only the requested page, the one where `currentIndex == i`. It calls `bindPage(layout, mFolderInfos.get(i), i)` and marks `mPageBound[i]`. The fields `mContent` and `mInfo` are not pointed at that page first. The code that turns stored ranks into positions and saves corrected ranks probably works through `mContent` and `mInfo` rather than the arguments passed to `bindPage`. If so, it acts on whatever those fields held before: a stale page, another folder's info, or nothing. The requested page then keeps the gapped ranks, and nothing normalised is written back. I still need to confirm which helpers read those fields.

The smallest fix is to assign `mContent = layout` and `mInfo = mFolderInfos.get(i)` just before `bindPage`, in that same branch. The page being bound there is the one the user asked to see, so it is the right current page anyway. Passing the layout and info down explicitly through every helper would also work, but it touches far more code for the same result. Pages bound later, on selection or after the opening animation, need the same assignment. I should check that the selection path already does this, or the fix only covers the first page.

The test should build the folder the real way, by dragging Maps onto Gallery. Then it records the folder id, destroys the activity, and rewrites the rows so Gallery has rank 7 and Maps has rank 0. After resetting the model load, it relaunches, clicks the folder icon and idles the looper. It should then assert the contents read exactly "Maps@0:0,0" and "Gallery@1:1,0", and that the database now holds ranks 0 and 1 for that container.